The task-tab test for paging sets up tab 3 and a status filter, then checks that the next page keeps that filter. The order-task filter query no longer stores its conditions for later pages, so the test should instead cover the basic scroll-to-load rule on the default tab.

Right now the filter query in MainTabOrderTask puts offset and rows into its parameters and saves them as queryParam, so a later page request carries the filter. That is changing: the filter request will no longer carry offset and rows or keep its parameters. The test pagingKeepsTheFilter switches to tab 3, filters by "新任务" and expects "总计：12 条记录" before scrolling, so it would assert behaviour the fragment no longer has.

I want to keep the paging check but drop the filter setup. The test should start on the default tab, confirm the first page holds 10 order numbers, and scroll so the list reports its last row (header included). That should load the next page. A scroll past the last page should only report that there are no more pages. The name and doc comment should state that rule. The rest of the test body stays as it is.